The duration label test is fragile. It stores a start time a little over an hour ago and then requires the label to begin with a fixed prefix that includes the tens digit of the seconds. If the test runs slowly enough for the seconds to reach ten, it fails even though the label is correct. It should check the hours and minutes strictly and accept any valid seconds value. The connection-type check also belongs with the connect tests and should report clearer failures.

Today durationLabelCountsFromTheStoredStart puts durationStart at now minus 3725000 ms, which is 1:02:05. It then asserts that lblDuration starts with "Duration: 01:02:0". That leaves only about five seconds between writing the preference and reading the label. A slow Robolectric run or a loaded CI machine can use that up, and the test then fails. I'll move the offset to 3720000 ms, exactly 1:02:00, and match the whole label against "Duration: 01:02:[0-5][0-9]". Hours and minutes are still pinned exactly. The seconds field must be two digits below 60, which also catches a malformed seconds field that the prefix check let through. Any delay under a minute passes. Widening the prefix to "01:02:" would also fix the flakiness, but a full match checks the format as well.

The connectionTypeFollowsTheTwoFlags test sits in SubscriptionTest, but it checks APICommunicator.Connection, which fits the connect tests better. I'll move it into ConnectTest and delete the copy in SubscriptionTest so it doesn't run twice. I'll import ConnectionType, and I'll swap assertTrue over == for assertEquals, so a failure names the expected and actual enum values instead of just reporting false. The four cases stay the same: mobile only, wifi only, both, and the Connection(true) constructor giving None.